The settings screen crashes when it is opened without the "actTosett" extra, because the chosen language is then null. The crash happens both when the screen is created and when the user presses back. Opening settings with no language should instead behave like the Pashto default, and back should return to the Pashto home. The dark-mode check also compares strings by reference, so a stored empty "light" value can wrongly count as dark mode. The screen should reliably follow the stored value.

Right now `language` is only assigned from `extras.get("actTosett")`, and only when extras are non-null. Two things lead to null: an intent with no extras at all, and extras that lack that key. Both `onCreate` and `onBackPressed` then call `language.contains(...)` and throw. The existing comments treat the extra as a precondition that callers must honour. I would rather make the screen tolerate a missing extra than require every caller to pass it.

I plan to initialise the field to the empty string and read the extra with `extras.getString("actTosett", "")`. That covers the missing-extras case and the missing-key case. It also drops the unchecked cast. With `language` empty, neither "pashto" nor "dari" matches in `onCreate`, so whatever default branch follows there probably runs, and that still needs a look. In `onBackPressed` the "dari" test fails, so the else branch opens the Pashto home. I'll update the comment to say so and drop the precondition note in `onCreate`.

The `lightMode != ""` tests compare references. A stored empty string read from prefs would usually not be the same object as the literal, so it would count as dark. I'll switch both places here to `!"".equals(lightMode)`, keeping the null check. The same pattern exists in the Pashto home, its click listener and search, and those should get the same fix.

A test should start this screen with no extras and press back. It should check that nothing crashes and that the Pashto home is launched. It should also check that a stored empty "light" value leaves the light theme and the switch unchecked.